Voice messages in the chat screen show up as empty bubbles. There is no clip length, no avatar for either side, and on our own outgoing clips no sending or resend indicator. They should look like the other message types: a duration label, the sender's avatar, and send status for messages we sent.

Right now bindVoiceMessage is an empty method. The voice row inflates, but nothing gets bound to it. The duration TextView keeps its layout default, the avatar never loads, and statusIcon is never tagged or updated. So an outgoing clip can't show its spinner or resend state. I'll follow the pattern the other binders in this adapter use. I cast chatMessage.message to VoiceMessage and write its length followed by a double quote into durationText. For the left side, I load chatMessage.item's head image, but only when item is non-null, since the contact may not be resolved yet. For the right side, I use UserSession.currentUser's head image, set holder.position as the statusIcon tag, and call bindSendStatus. Reusing bindSendStatus keeps the resend and state logic in one place.

The exchange test should pin down that the sender's chat and the receiver's history both show tv_voice_time reading 2" for a two-second clip. It should also check that no iv_state remains once everything is sent.